The popup classes override and call methods with unclear single-letter names such as B(), r(), D() and I(), and the seek bar config uses b() and a(). Readers cannot tell from the names what these do. They should use meaningful names: onCreate, dismiss, onShow, applyBg, progress, build.

In FontSizeBottomPopup, the setup hook is B(). It calls super.B(), then loadFontSizeArray() and the view setup. The seek bar is configured with getConfigBuilder().b(fontSize).a(). The cancel handler calls r(). Reading the code, B() is clearly the creation hook, r() closes the popup, b() sets the progress and a() finishes the builder. None of this can be told from the names. The same pattern runs through every popup subclass, including D() as the show hook in VersionUpdatePopup and I() as the background hook in CustomMenuAttachPopup.

The fix is to use onCreate, dismiss, progress and build here. This only works if the base popup classes and the seek bar's config builder expose those names. That still needs checking, because an override of a name the base class lacks will not compile. I keep the call order unchanged: super first, array before initViews.

All popup subclasses have to switch together, including the Kotlin ones and any comments that mention r(). A test should confirm that the popup still initializes and restores the saved webFontSize as the seek bar progress, and that cancel still closes it.